The test classes for the `/screentext` commands, server payloads, frames, files and startup prefix every Javadoc with a job number such as "J4:" or "J15–J19:". Those numbers refer to a numbered job list that is not part of the test code. Anyone reading the tests without that list sees labels that explain nothing, and the labels go stale as soon as tests are added or reordered. I want each class and test comment to read as a plain sentence that describes the behaviour under test, and the comments to stay accurate.

In the client command test class, the class Javadoc reads "J4–J14: the `/screentext` client commands, run as example input lines", and every test method's Javadoc starts with its own tag, J4 through J14. The other job test classes follow the same pattern: J1–J3 for startup, J15–J19 for server commands, J20–J23 for frames and J24–J25 for files. Each comment already states the behaviour after the colon. The number in front adds nothing a reader can act on in the source.

These tags are a cross-reference to a numbering scheme outside the tests. A reader has to find that scheme to make sense of them, and they are fragile. Splitting a test or adding one in the middle leaves a range like "J4–J14" wrong, with nothing to catch it. The descriptive text that follows is already precise, for example "a countdown shows the text around the quoted time and plays its tick sound". So the fix is to drop the prefix and keep the description.

I could have moved the numbers into JUnit `@DisplayName` annotations or tags. That would keep the cross-reference alive, and it would also put the numbering into test reports, which is the opposite of what I want. Rewording the descriptions would touch more text than needed and could blur what each test checks. So I only strip the "Jn:" or "Jn–Jm:" prefix and leave the behaviour text as it is.

One detail needs care: capitalisation. Where the description now starts the sentence with an ordinary word, I capitalise it: "The `/screentext` client commands", "Each background branch", "A countdown", "A counter", "A stopped counter", "Remove an id", "Tab completion". Where it starts with a literal command or file name, I keep the lowercase, because "move", "move_reset", "list", "reload", "stoptimer", "requesttextures" and "fabric.mod.json" are identifiers users type. Capitalising them would misstate the command. The backquoted `/screentext` stays as it is.

The same edit has to go into all the sibling job test classes at once, or the numbering is left half removed. ServerJobsTest, FrameJobsTest, FilesJobsTest and StartJobsTest all get the same treatment. ServerJobsTest's method names still carry j15 to j19 prefixes, and StartJobsTest uses a temp directory named "screentext-j2". Those are identifiers, not documentation, and I leave them alone here. Renaming methods would change test report names and is a separate decision. It is still worth checking whether other comments or docs in the project cite these J numbers and would then point at nothing.

No behaviour changes, so no new test is needed. The test bodies, the example command lines such as the timer line with "block.note_block.pling", and the assertions all stay as they are. What matters is that the suite still compiles and passes unchanged, since only Javadoc text moves. A quick search for "J" followed by a digit at the start of a Javadoc in the test sources afterwards should find nothing. That confirms no stray tag is left.